On the search screen, a result tab that was created before the latest search but has not been shown yet keeps its old keyword. When the user opens it for the first time, it does not search for the new keyword. A new keyword should also start a clean, page-one result list that replaces what is there, not adds to it. The list base classes have moved to new method and field names, and the search fragments must follow them. The goal is that every tab shows results for the current keyword when it is opened.

Today the news search fragment reacts to a keyword change in its visibility callback. It reads the keyword from the host, which it casts to KeywordProvider. If that keyword is not null and differs from the stored one, it stores it, sets the page back to 1 and calls the presenter's searchNews. search(keyword) ignores its argument and calls that same callback. In initData the fragment also sends one search right away, with whatever keyword it started with, which may be empty. Refresh and load-more repeat the same request with the current page, and pageNo stays 1 throughout.

The gap sits in how the base class reports visibility. The first time a page is actually shown, the base calls lazyLoad, not the "visible again" hook. So a tab built before the user typed a new search never runs the keyword check when it first appears. It shows results for the keyword it was created with. The fix I want is to override lazyLoad, call super, and then run the same keyword check. I prefer this to copying the comparison into lazyLoad or adding a new path, because one method then owns the rule "only a non-null, changed keyword triggers a page-one search". The hard-news search fragment has the same flaw and gets the same override, so the two stay in step.

When the keyword changes, I also set isRefresh to true before resetting pageIndex to 1. The base probably uses that flag to decide whether incoming data replaces the adapter's list or is appended. Without it, results for a new keyword could be tacked onto the old ones. I still need to check how the base reads the flag.

The rest follows the base-class rename, which appears in the sibling search fragments too. initWidget becomes initWidgets, mContext becomes context, mPresenter becomes presenter, and mCurrentPage becomes pageIndex. The refresh callbacks b and a, which took the unclearly named type l, become onRefresh and onLoadMore taking RefreshLayout. The view callback showSearchNews becomes showNewsList, and the visibility hook onFragmentVisible becomes onUserVisibleAgain. Nothing changes in behaviour there, but the override annotations will fail to compile unless every name matches. The initBundle comment also needs updating. WThemeListFragment now reads its arguments in initBundle, so the bundle passed here is probably the one built in newInstance, not only saved state. I should confirm that in the base before I rely on it.

Some edge cases need a look. lazyLoad now calls onUserVisibleAgain, which calls super.onUserVisibleAgain, so the parent's "visible again" logic also runs on first show. I need to check that this is harmless in the base. initData may already have searched with the keyword from the arguments. If the host's keyword equals it, the check sends nothing more. If it differs, a second request goes out with the new keyword, which is what we want. A null keyword from the host still sends nothing. The cast to KeywordProvider still assumes the host implements it.

A test should create the search fragments, change the host keyword, and then show an untouched tab for the first time. It should assert one searchNews call with the new keyword and pageIndex 1, and that the list is replaced. Showing the tab again with the same keyword must send no request, and a null keyword must send none either. Refresh and load-more should still call searchNews with the current pageIndex.